The logger on ShootingStarDemo is being exposed under a new field name. Cinematics still reaches it as LOGGER when its config file cannot be read or written. That reference must follow the rename so the class compiles and its config failures still get logged.

Today Cinematics reads its properties from CONFIG_PATH. It sets cutscenesEnabled from "cutscenes", with a default of "true", and everyoneEnabled from "cutscenes.everyone", with a default of "false". When saving, it stores the properties with the comment "The Shooting Star (Demo)". In both methods an IOException is caught and passed to ShootingStarDemo.LOGGER.error. The exception is never rethrown, so a bad file only produces a log line. Once the field is renamed to liiillli1l, the LOGGER references probably stop compiling. The name is unclear, but the call sites have to match it.

I could keep a LOGGER alias next to the new field. That would leave two names for one logger, and many classes make this same call, so I point the call sites straight at liiillli1l. I keep the error level, the message texts, and the arguments CONFIG_PATH and e as they are. The declaration in ShootingStarDemo still needs a look to confirm it matches. Any remaining LOGGER users need updating too. A test should force a read failure and a write failure and check that neither throws, and that "Could not read {}" and "Could not write {}" are logged at error level with the path.